On the course detail screen, the user agreement dialog can be shown more than once, so a second copy stacks on top of the first. Tapping refuse finishes the activity while the dialog is still attached. The dialog should appear only once, and refusing should close it cleanly before the screen exits.

The method that shows `agreementDialog` already bails out when the activity is null, finishing, or (on JELLY_BEAN_MR1 and later) destroyed. Nothing stops it from building and showing a fresh dialog when one is already on screen. The callback probably fires more than once, for example from repeated loads, and each call stacks another dialog. The refuse button's `onClick` shows the `refuse_toast` text and calls `activity.finish()`, but it never dismisses the dialog. That likely leaves a window attached to an activity that is going away.

I'll add an early return when `agreementDialog` is non-null and `isShowing()`. I put it next to the other guards rather than tracking a separate flag, because the dialog's own state is the source of truth. In the refuse handler I'll call `agreementDialog.dismiss()` before `finish()`. A test should trigger the show path twice and check that only one dialog is visible. It should also tap refuse and confirm the dialog is dismissed and the activity finishes.